Turning a Compose locale list into an Android LocaleSpan, or into text locales on a text paint, only works by casting each platform locale to AndroidLocale and unwrapping it. Any other platform locale crashes the cast. Both paths should get the Java locale directly, with no cast that can fail.

Today both createLocaleSpan's body and applyTextLocales map each Compose locale through `(it.platformLocale as AndroidLocale).javaLocale` before handing the array to android.os.LocaleList. The unchecked cast is the weak point. The comment above the span code even notes that a non-AndroidLocale platform locale fails the cast. The cleaner fix is for the platform locale to be a java.util.Locale itself, so these call sites pass `it.platformLocale` straight into LocaleList. The alternative would be a safe cast with a fallback here, but that would silently drop or replace locales instead of removing the wrapper.

The mapping keeps Compose order, so the first locale stays preferred. The AndroidLocale import goes away. The type of platformLocale probably changes elsewhere, and other users of AndroidLocale or javaLocale still need a look. The existing comment about the cast is also worth revisiting. A test should check that both the span's locales and the paint's textLocales match the Compose list in order, including with several locales.